The Robolectric job tests start each screen directly from a hand-built intent, such as RewardHomeActivity with an empty intent or CardTransactionHistoryActivity with a made-up card-number extra. They never go through the app the way a member does. If the app stops routing a tap to that screen, or starts it with other extras, the tests still pass.

The tests should reach each screen from the launcher: splash, then Home, then a bottom-navigation tab or a drawer item, then the screen the app actually starts. The voucher test should also check that the barcode it draws can really be scanned, not only that a bitmap exists.

Today the Screens helper class offers `launch`, which builds an activity from a class and an intent and runs `setup()`. It also has `settle`, `waitFor`, `nextStarted` and `visibleTexts`. The tests pick the destination activity themselves and make up its intent, so navigation wiring between screens is never exercised. The only walkthrough step is `nextStarted`. Each test then checks the component name on its own, as the old voucher test did.

I want a small set of navigation primitives that every job test can share. `home()` launches SplashActivity with a null intent, as a tap on the icon does, and then follows to HomeActivity. `follow(type)` takes the next started intent, asserts that it names the expected class, launches it with that exact intent, settles the decor view and returns the activity. The assertion gives one clear failure message that names the expected class and what was started, including the case where nothing was started. That replaces the per-test checks.

`tab(home, item)` selects a bottom-navigation item and settles. It then returns the primary navigation fragment from the child manager of the NavHost fragment. This probably relies on the navigation component setting that primary fragment, which I still need to confirm. It returns whatever the host holds, so the caller casts it, for example to RewardsFragment. If the NavHost lookup is wrong, a null pointer will show up quickly.

For the barcode, checking `getWidth() > 0` proves nothing about readability. `scan` decodes the bitmap's pixels with ZXing's MultiFormatReader through an RGBLuminanceSource and HybridBinarizer. It returns null on NotFoundException. It also refuses any code under 50 px high, so a bar squeezed too thin for a real scanner fails even if ZXing could decode it. The test dependencies need ZXing core if it isn't already present.

The callers in the rewards, membership/sales and stores tests switch to these entry points. The tests should pin down that the reached activity is the one the app itself started, with the app's own extras, and that the voucher's barcode decodes to a voucher number the member actually holds.